On the edit-profile screen, deleting an additional-language card breaks the cards below it. Edits typed into a card that has moved up after a removal are not saved to the right language. Also, a name that cannot be parsed as HTML, such as an empty or cleared one, can make binding the card fail. The cards should keep their edits after a delete, and a cleared name should display as empty.

In the bind method the name field is tagged "CHANGED_PROGRAMMATICALLY" so its watcher skips our own setText. The text itself is set through HtmlCompat.fromHtml(additionalLocale.getName(), 0). If that call throws, for example on an empty or odd name, binding aborts before setTag(null) runs. The tag then stays set, and the watcher goes on ignoring the user's typing. I want to wrap only the fromHtml call, fall back to the raw name with plain setText, and still clear the tag afterwards.

The delete path removes the locale at foundIndex, calls notifyItemRemoved and sets updated, and nothing more. The rows below slide up but are never rebound, so their watchers probably still hold the old positions and write edits into the wrong entry or off the end of the list. I'll follow the removal with notifyItemRangeChanged from foundIndex over locales.size() - foundIndex items. After the remove that count covers exactly the rows that moved, and it is zero when the last row is deleted. A test should cover both cases. It should delete a card above a newly added one, rename the moved card and check that the server receives that name. Then it should clear the name and check that the field shows empty.